Two neighbouring reaxels form an adhesion link more often than their receptor gap says they should. Each facing pair gets two chances to bond, one from each end, so a 50-point gap links about three times in four instead of half the time. Each pair should be drawn once, so that simulated adhesion follows the intended probability.

In MoteurInfluenceAdhesion, Simuler2 walks every reaxel and looks at each neighbour in the future matrix. It draws against the receptor-family threshold whenever cube_copain is not null. Because both reaxels of a pair visit each other, the draw happens twice. The `contains` check only stops a duplicate entry in _cubes; it does not stop the second chance. I will restrict the draw to neighbours in the right column (xl_cube == 2) or the cell directly below (xl_cube == 1, yl_cube == 2), so the other end skips the pair. I keep the `contains` guard, since two reaxels can still face each other on more than one side, and I reword its comment to match.

The test places P with eight X#30 receptors and Q with eight X#80 receptors side by side at (5,5) and (6,5). It points the future list and matrix at the current ones, calls Simuler2 2000 times, and counts how often r._cubes holds the neighbour. With a 50-point gap meaning a 0.5 chance, the rate should be 0.5 within 0.05. The old double draw would give roughly 0.75. The test assumes each call redraws the link rather than keeping one from an earlier step. That probably holds, but I still need to confirm it.